The payment-type screens no longer line up with the reworked account and settlement model classes. The payment button list and the payment settings map read the payment bit manager from the restart-aware seller payment config. The monthly settlement summary shows the phone payment total, and the daily settlement detail shows the phone amount. All of these read their values in a way that probably no longer resolves to the models' accessors. The screens must build again, and they must show the same bit settings and phone amounts that the models report.

Today this object uses Kotlin property syntax for these four reads. Two read `sellerPaymentConfigWidthRestart.paymentSetBitTypeMng`, one for the FTF button list and one for the settings map. One passes `pacCalendarData.allPhone` into `StrLib.makeMoneyType` for the phone row of the monthly state. One passes `list.phone` into a `CalculateDayDetailItemData` for the daily detail. The model classes behind these reads have been reworked. Probably the plain property reads now either fail to resolve, or they reach a field directly instead of going through the accessor. In either case the screen does not reliably get the value that the model's getter reports.

I call the getters explicitly: `getPaymentSetBitTypeMng()`, `getAllPhone()` and `getPhone()`. This pins each read to the accessor and does not depend on how Kotlin maps property names onto those classes. Adding Kotlin properties or extensions to the models would also work, but it would spread this concern into classes that other code shares. The neighbouring reads, such as `list.smilepay`, `list.transferAccount` and `accountInfo.sellerPaymentConfig.accounts!!`, I leave as they are. The `!!` still throws when `accounts` is not loaded, so the whole map still fails instead of coming back partly built. Other callers that read these same members with property syntax still need a look, elsewhere in the code and in other Kotlin files.

One edge case is the return type of `getAllPhone()`. `StrLib.makeMoneyType` has int, long and double overloads, so the call has to resolve to the intended one. An integer amount should keep its plain "#,##0" formatting before the "원" suffix. A test should check two things. The phone row of the monthly state should format the model's total with commas and "원". The daily detail item for `PhonePaymentType` should carry the same value that `getPhone()` returns. It should also check that the button list and the settings map still come from the restart config's bit manager.